In the EE contacts screen, pulling to refresh leaves the spinner turning forever if loading the contacts fails. The user sees a toast but the indicator never stops. A failed refresh should end the pull-to-refresh indicator just as a successful one does.

Right now the success callback hands the contacts to the adapter and then, if mSwipeRefreshLayout.isRefreshing(), calls setRefreshing(false). There is even a comment saying only the success path does this. getDataFail, by contrast, only shows a toast via ToastTool. So after a network or server error the SwipeRefreshLayout stays in the refreshing state, and the user cannot tell that the attempt is over.

The fix is to stop the indicator in getDataFail using the same isRefreshing guard. The guard keeps a failure from an initial load, where no pull happened, harmless. I could pull the stop logic into a shared helper, but two three-line copies are simple enough. I'll update the comment so it says both paths stop the indicator. A test should simulate a refresh, fire getDataFail, and check that isRefreshing() is false and the toast still appears.